In the about screen, the helper that supplies the version text is named packageName, even though it returns the app's versionName. Its own doc comment has to warn readers about this. The click handler for the website entry also uses a misspelled local, webiIntent. The code should read as what it does, with no change in behavior.

Right now initData fills tv_versionName by calling a public static packageName(Context). That method asks the PackageManager for this app's package info and returns its versionName. If the lookup fails, it prints the exception and returns null. The name is misleading enough that the Javadoc has to say "not its package name." I'll rename the method to versionName and drop that caveat from the comment, keeping the note about the null return on failure. In the tv_web case, webiIntent is just a typo, so I'll rename it to webIntent. The title and url extras and the startActivity call stay exactly as they are.

Because the method is public static, other classes may call AboutActivity.packageName. I still need to search the project and update every caller, or the build will break. I'm not adding a deprecated alias under the old name, since keeping that name around is the very confusion I'm removing. A test should check that the version label still shows the app's versionName.